The shared static helper class used throughout the game UI lives in a package named e.f.b.c.d.n.v under the class name f_2, and its methods have names like J0, M, T0 and B0. Nobody can tell from a call site what it does. The class and its methods need readable names and a sensible package, with every caller updated and no change in behaviour.

In LocalizationManager.loadFonts the fonts are set up through f_2.J0, which sets a font's data scale, and f_2.M, which makes a copy of the font with its own font data so that rescaling the copy leaves the original alone. The normal font gets scale 1.0, copies get 0.7692308 and 0.5555556 for small and tiny, and the icon font gets 1.0. Because of the opaque names, the only way to understand any of this is to open the helper. The helper's own comment already admits that these are "short names". The same holds in UiBuilder, SoundPlayer, BoardGroup, ProfileScreen and GameScreen, and in the Anchor doc comment, which points readers at f_2.T0.

I'm moving the class to common.util as Helpers and giving each method a name that says what it does: setFontScale, copyFont, centerAt (both the float and the Point overloads share that name), loadAsset, checkNonNegative and so on. W0 becomes setAllVisible. I'm only renaming, not putting wrappers or deprecated aliases in the old location, since everything is inside one project and a clean break catches stragglers at compile time. In this file that means swapping the import and the six calls. The order and the scale values stay the same. Other callers, such as the static import in BoardGroup, also have to follow, and any remaining references to e.f.b.c.d.n.v still need a search. No new test is needed beyond the build passing. An existing font-setup test, if there is one, should still see the three scales and the independent copies.